The add-fund generate-code screen is fragile and sometimes shows wrong information. It crashes when opened without an amount argument, and it crashes when the typed amount cannot be read as a number; that case should show the usual minimum-amount error instead. Returning to the screen can leave duplicate or stale observers reacting to the view model. The amount line only looks right for values like 100.0, so other amounts print wrongly. The code's expiry time is read in the phone's own zone rather than as UTC, so users may see the wrong time.

Right now `amountInput` is a `lateinit` String, and `getData` fills it with `bundle.getString(EXTRA_AMOUNT_INPUT) as String`. If the extra is missing or null, that cast throws. If `arguments` itself is null, the field is never set, and the first read in `subscribeUI` fails. I want a missing or null extra to leave an empty string behind. So the field gets a plain default of "" and the read falls back with `?: ""`. Nothing else about the order changes: `getData` still runs before `subscribeUI`. I am updating the comment that describes this, because it currently tells the caller that a non-null String is required.

The button handler strips commas and then calls `toDouble()`. Any input that `hasValue()` accepts but that is not numeric, such as a stray letter or a lone dot, throws `NumberFormatException` and crashes the app. Using `toDoubleOrNull()` and treating null the same way as a value below 100 sends that input down the existing path. That path sets the "Amount must be minimum of PHP 100" error, requests focus and returns. I prefer this to a try/catch because it keeps a single branch and a single error message. The comment also changes to say that unreadable input is rejected too.

The observers are registered with `addFundMainActivity` as the owner. That ties them to the activity, so they outlive the fragment's view. When the fragment's view is recreated, `subscribeUI` probably runs again and stacks a second set of observers on the same LiveData. The old observers may also touch views such as `tvMoneyCode` after the view is gone. Switching all four observers to `viewLifecycleOwner` removes them when the view is destroyed. I am keeping the activity as the context for `Toast`. I am not changing the lifecycle owner of the view model itself.

The amount label is built as "PHP " + MoneyAmount + "0". That only works when the value prints as something like "100.0". A value like "100.25" becomes "100.250", and a whole number with no decimal part would gain a digit. Converting with `toBigDecimal()` and calling `setScale(2, RoundingMode.HALF_UP).toPlainString()` always gives two decimals and avoids scientific notation. One edge I should check: `toBigDecimal()` throws if `MoneyAmount` is not numeric. MoneyAmount is probably taken from the response, so I need to look at where it is assigned and whether the API always sends a number there.

In `setDateTime`, the pattern matches the trailing 'Z' as a literal, so the parser uses the device's default zone. The server almost certainly means UTC. I am setting `format.timeZone` to UTC on the parsing format only, and leaving the output format in the default zone. That way the expiry is converted to the user's local time rather than shown as raw UTC digits. A string that does not match the pattern still throws `ParseException`, and the comment is updated to say that parsing is now in UTC.

Tests should cover these cases. Opening the fragment with no arguments, and with a null extra, must not crash. An input like "abc" must set the error and make no request. An input of "1,500" must still pass. The amount label should read "PHP 100.00" for 100.0 and "PHP 100.25" for 100.25. A fixed UTC expiry string should show the right local time when the default zone is set to something other than UTC. Finally, after the view is recreated, a single emission should produce a single toast.